The logout dialog binding names its two clickable layouts firstLayout and secondLayout. The names say nothing about what each one does, and they don't match the view IDs used elsewhere. The fields and constructor parameters should be named after the views they hold, so the dialog wiring reads clearly.

LogoutDialogBinding keeps two LinearLayout fields, firstLayout and secondLayout. Its constructor also accepts firstText, secondText and thirdLayout, and those three are never stored. In ActionClickListener, the field names are all there is to tell which layout gets AccountDialogClickListener with 0 and which gets it with 1. The cause is generic naming that has drifted from the layout's views. The sibling bindings are being renamed the same way, for example QuestionBinding, ChartsBinding and MainBinding, where parameters like changLayout or emptyView are assigned to differently named fields. I will rename the fields to backBtn and bottomOkay. The unstored parameters become className, personName and studentLn, which matches LanguageChoiceBaseBinding.

This is a rename only. The parameter order, types and assignments stay the same, and the three extra arguments stay unstored, so the constructor's signature as the generated implementation calls it is unchanged. The Javadoc needs the new names. ActionClickListener must switch to backBtn and bottomOkay. Any other code that reads firstLayout or secondLayout still needs a search. A test should check that the back button triggers the dialog listener with 0 and bottomOkay triggers it with 1.